The inventory picker dialog opens with an empty list, and typing in its search box changes nothing on screen. Callers also have no way to hand it the inventories to choose from. It should list all of them at first and narrow the list as the user types.

Right now the dialog sets a LinearLayoutManager on recyclerView and creates an AdapterCustomerInventory. It never gives that adapter any data and never attaches it to the view, so nothing appears. The filter routine rebuilds customerInventoryList1 from clones of matching items, but nothing tells the adapter, so results never reach the screen. There is also no public way to supply customerInventoryList before the dialog is shown. I will add a setter for that list. In setup, I will pass customerInventoryList1 to the adapter, attach the adapter, and run finishAfterTextChange once so the empty search fills the list with every entry.

The adapter will keep the list by reference. So after each filter pass, a notifyDataSetChanged call is enough, and I do not need setData again. The adapter has to exist before any text change runs the filter, and I still need to check what happens when no list was set. A test should open the dialog with a list and see every row. Typing should then narrow the rows, and clearing the text should bring them all back.